When a table is split across pages, the first page also holds the title, one legend line per column and a spacer. The number of parts is counted as if every part held a full page of rows. The last part can then end up with a negative size. The split should produce enough parts to hold every row, and an empty table should produce no parts.

Right now the array of TableBlock parts is sized as the ceiling of model.getRowCount() over nombreRangs. The first part then gets premierePage = nombreRangs - blocks.size() rows, because blocks holds the title, the legend lines and the spacer. That leaves blocks.size() rows unplaced on the first page. The count doesn't include them, so the last part is given whatever remains, and that can be negative. The comment already admits this.

I'm fixing it by adding blocks.size() to the row count before dividing. That treats the header lines as rows that take up space on the first page. I prefer this to special-casing the last part's size, because then the count and premierePage follow the same rule. One catch: with zero rows, the new formula would still give one part just for the headers. So when getRowCount() is 0, I return 0 parts. That matches what the old formula gave for an empty table.

I should probably also check that the code filling the parts gives the last one the correct remainder. A test should cover three cases: a row count where the headers push the total over a page boundary, so every part ends up with a non-negative size and all rows are placed; an exact fit; and an empty model giving zero parts.